RandomData.getInstance always returns null, whatever algorithm is requested. Any applet code that asks for a random generator hits a NullPointerException. I want ALG_PSEUDO_RANDOM and ALG_SECURE_RANDOM to give working generators that honour setSeed and generateData. Unsupported algorithm codes should fail the way the Java Card API specifies, with CryptoException NO_SUCH_ALGORITHM.

Right now getInstance is a stub that returns null, so nothing can actually draw random bytes. The simplest real backing is the JDK's SecureRandom, wrapped in a small package-private subclass of RandomData. That subclass implements generateData by filling a temporary array and copying it into the caller's buffer at the offset. It implements setSeed by passing along the requested slice of the seed buffer. For ALG_SECURE_RANDOM a plain new SecureRandom() is fine. For ALG_PSEUDO_RANDOM I want a named "SHA1PRNG" instance, because if it is seeded before first use its output is probably reproducible from the seed. If that algorithm is unavailable, NoSuchAlgorithmException maps to CryptoException NO_SUCH_ALGORITHM. Any other code also throws that.

Tests should pin down three things. The same seed must give the same pseudo-random bytes, and a different seed must give different ones, using a seed taken from the middle of a buffer. generateData must write only its offset and length window and leave the bytes on either side untouched. An unknown algorithm must report the NO_SUCH_ALGORITHM reason.